TabbedFormBinding and several sibling binding classes implement an internal interface and use a lookup helper, both in the `d0` package under the unclear names `a_2` and `b_2`. Because of this, the bindings cannot be passed to any code that expects the standard AndroidX view binding type. They are also hard to read and maintain. The bindings should instead conform to the standard AndroidX view binding contract and use its child lookup. Nothing else should change: the same ids are looked up in the same order, the same casts are applied, and a missing view still aborts binding.

Today TabbedFormBinding declares `implements a_2` and finds each of its eleven children with `b_2.a(rootView, id)`. After each lookup it checks for null and does `break missingId` on the first view that is absent. The casts to MaterialButton, ImageView, TextView, LinearLayout, TextInputField, TabLayout, NestedScrollView and ConstraintLayout are applied to whatever the helper returns. The sibling bindings follow the same pattern: ShimmerShapeBinding2, RestaurantInfoBinding, IconRowBinding and others. So this is a cross-cutting replacement, not a one-file fix.

The problem is the dependency itself. `a_2` and `b_2` are unclear names in `d0`. Any code written against the AndroidX `ViewBinding` type cannot accept these classes, and a reader cannot tell what `b_2.a` guarantees. The AndroidX library already provides `ViewBinding` and `ViewBindings.findChildViewById`, which express exactly this contract. I prefer swapping to those over two alternatives. Renaming the local types would keep a private duplicate of a library concept. Inlining `rootView.findViewById` would drop the shared helper and diverge from how the other bindings are written.

The swap is only behaviour-preserving if `b_2.a` has the same semantics as `findChildViewById`, meaning it returns the matching child or null, with no throwing and no caching. I still need to check its body before replacing it everywhere. In the same way, `ViewBinding` requires a non-null `getRoot()` returning a View. I expect `a_2` declares the equivalent and TabbedFormBinding already overrides it with its ConstraintLayout `rootView`, but that needs a look in each class. If the method name differs, the override has to be renamed as well.

Edge cases stay as they are. The lookup order, the literal ids, the labeled `missingId` block and the casts are all unchanged. A view with the right id but the wrong type, such as a non-TextInputField under the input field's id, still fails the cast. In ShimmerShapeBinding2 the root is cast to ConstraintLayout midway through the lookups, and that cast is unchanged too. What follows the labeled block is probably an exception naming the missing resource; it doesn't change here either.

Outside this file, I need to confirm the `androidx.viewbinding` artifact is on the module's classpath. Any callers or generic helpers typed against `a_2` must move to `ViewBinding`. The remaining bindings not yet converted need the same edit so nothing still imports from `d0`. Once nothing references `a_2` and `b_2`, they can probably be deleted, but only after a search confirms they have no other users.

A test should inflate the layout and bind it, then assert three things: the result is a `ViewBinding`, `getRoot()` returns the inflated root, and every field is non-null. A second case should bind a root lacking one id, for example the confirm button's, and expect binding to fail rather than return a partial object. A third should place a plain view under the input field's id and expect a ClassCastException. Together these pin down that the library lookup behaves exactly like the helper it replaces.